Several GUI test classes (FormViewTest, CadastroViewTest, LancamentoViewTest, RpBaixaViewTest, EcfEmitirCupomTest and probably others) each carry their own private copy of a small helper named `um` that runs a query and returns the first column of the first row as a string, or null when there are no rows. The copies are identical, so a fix or tweak has to be repeated in every class and they can drift apart. I want a single shared definition that all these tests use, with no change in what any test checks or how it behaves.

Today each of these test classes declares `private static String um(Connection cx, String sql)`. It opens a Statement, runs executeQuery, and returns `rs.getString(1)` if `rs.next()` is true, otherwise null. Every class also imports java.sql.ResultSet just for this helper. In FormViewTest the helper serves three purposes: reading a row count in `abreEConfereLinhas`, reading back a description after saving, and fetching the generated id of a sector. The other classes use it the same way to check what the screens wrote.

The duplication is the whole problem. I am moving the helper to the shared test support class that these tests probably already use for session setup, SessaoDeTeste, as a static method `um` with the same signature and body. Call sites then become `SessaoDeTeste.um(cx, ...)`. Another option is a common abstract base class for the tests, but that would add an inheritance link just to share one function. A static utility fits better with how the helper is already called, as a static method taking the connection. Keeping the name `um` keeps the call sites easy to recognise.

Behaviour has to stay exactly the same. That means null on an empty result, the first column read as a string, and the statement and result set closed by try-with-resources. Callers rely on this. `Integer.parseInt` on the count and `linhas.equals(...)` in CadastroViewTest both assume a non-null value, so a COUNT query always returning a row still matters. Once the local helper goes, the ResultSet import is unused in each class and comes out. Connection and Statement stay, because the cleanup blocks still run DELETE statements. I also need to check the shared class's visibility and package so every test package can reach `um`.

No new test is required. The existing tests exercise the helper through their assertions, so if they compile and pass unchanged, the shared version matches the old copies.